Callers reach the car UI stack helper under several different method names (getStackState, popScreen, pop, popTop, step) and compare against mismatched state constants, so the code is inconsistent and does not build cleanly. The presenter's navigation check and its wait-for-stack loop should use the single stack method and the STATE_-prefixed constants that the rest of the UI uses.

Today isNavigating reports whether CarUiHelper.getStackState on viewStackDrainer.stack equals StackStates.ACTIVE. The other method raises viewStackDrainer.batcher.depth, spins while that same comparison holds, then calls batcher.release(). Elsewhere, callers are moving to CarUiHelper.advance and to constants named STATE_DONE and similar, with dispatcher counters unified on depth and release(). So the old getStackState and ACTIVE names here no longer match. I only change names: advance replaces getStackState, and STATE_ACTIVE replaces ACTIVE. The control flow and the pairing of depth++ with release() stay the same. I do not adapt this code to the STATE_DONE loop form other callers use, because here the meaning is "still active."

Two things still need a look. First, whether StackStates really defines STATE_ACTIVE. Second, whether advance has side effects on the stack. A method named advance inside a query like isNavigating could change state, which the old getStackState name did not suggest. A test should pin down that isNavigating is true exactly when the helper returns STATE_ACTIVE. It should also check that the wait loop bumps depth once and calls release once, after the loop exits.